The script binding for HTML optgroup elements still wraps the older internal HtmlOptGroupElement and reports Element2 as its parent type. The other HTML bindings are moving to the com.aspose.html element classes. This binding needs to move with them, or scripts touching optgroup elements will work against a different object model than their option, form and input neighbours. The disabled and label accessors must behave as before.

Right now OptGroupElement casts the script receiver to the internal htmldom HtmlOptGroupElement. It reads disabled through getDisabled and label through getLabel, and getParentType resolves to Element2 from the internal dom package. The sibling bindings are being switched to com.aspose.html.elements classes, with HtmlElement as the common parent type. Those include the option function, the link element (now AnchorElement) and the input element. Leaving optgroup on the old types would split the hierarchy and break parent-type lookup against the new HtmlElement.

The fix is mainly a matter of swapping imports. I can keep the class name HtmlOptGroupElement and only change its package. The boolean getter on the new class is isDisabled rather than getDisabled, so case 0 has to follow that. I assume setDisabled and getLabel keep their names on the new class, but that still needs a check against the class. The accessor order in optGroupAccessorNames stays untouched, so case numbers don't shift. The setter still reads args[0] unchecked, so the missing-argument behaviour is unchanged. A test should wrap an optgroup, toggle disabled and read it back, read the label, and confirm that the parent type resolves to HtmlElement.